The local cache of remote photos only gains entries and never loses them. When photos are deleted on the server, their rows stay in the local table, so the app keeps listing photos that no longer exist. After a refresh from the server's list, the local table should match that list exactly.

Right now `RemotePhotoDataManager` can delete a single photo by id through `delPhoto`, but nothing reconciles the whole table against what the server reports. So a photo removed elsewhere lingers locally for as long as the database lives. I want a method that takes the server's current set of ids and drops every local row whose id is not in that set. I read the ids with a cursor, collect the ones missing from the set, close the cursor, and only then call `delPhoto` for each. That way I never delete while iterating the cursor, and the single-row delete logic stays in one place.

An empty set wipes the table, which is correct only if the caller passes a complete list. That means a failed or partial fetch must not reach this method; the call sites still need a check. The method should use a `Set` so each lookup is cheap. A test should seed several ids, retain a subset, and assert that exactly the others are gone. It should also assert that ids in the set but absent locally are not inserted.